In FileLister, the local variable holding the directory enumeration is called `Zlister` in both the top-level listing method and `scanDirectory`. The name is unclear and breaks the file's otherwise plain naming, so anyone reading or changing the listing code has to stop and work out what it holds. I want a descriptive name that says it is the sequence of directory entries, used the same way in both places. Behaviour must not change at all.

Both listing paths in FileLister share one shape. If `rootPath` has fewer than two characters, the enumeration comes from `FileSystemRegistry.listRoots()`. Otherwise it comes from `fc.list()` on a `FileConnection` opened read-only through `FakeConnector.open`, and the connection is closed in a finally block. The loop then walks the enumeration with `hasMoreElements`/`nextElement` and skips null names. In `scanDirectory` the loop also checks `aborted` before each entry. The variable holding this enumeration is `Zlister`, and it is unclear what the name is meant to say. It reads like a stray identifier rather than a description, and it appears in two near-duplicate blocks.

I am renaming it to `entries`, since it holds the file names or roots yielded for one directory level. I considered pulling the shared "get enumeration for path" logic into a helper, because the two blocks are clearly duplicated. I am not doing that now. The first method's loop body differs (it filters by lowercased name and directory suffix), and I want this to be a pure rename that cannot alter behaviour. The recursion in `scanDirectory` makes this worth stating: each call declares its own local, so renaming it has no effect across recursion depths.

Nothing outside the two method bodies references the local, so no other code needs to change. A test is barely needed for a rename. Existing listing tests should still pass unchanged, including the short-path roots case and the abort case in `scanDirectory`. A clean compile confirms no occurrence of the old name was missed.